The legacy cloud favorites gateway writes `java.util.List` and `java.util.ArrayList` out in full in the folder and point requests. In the same signatures, `List` and `ArrayList` also appear by their simple names. The mix makes the long generic declarations harder to read and looks as if two different types are involved. Please spell these collection types one way throughout those requests, with no change in behaviour. The same cleanup of needlessly qualified names (Intent, TextUtils, MainActivity) is wanted in a few screens elsewhere.

In `folders`, the `Call`, the `RetrofitRequest` type arguments, the anonymous `Converter` and its `convert` parameter all name `java.util.List<MarkGroupBeanFolder>` in full. The other half of the `RetrofitRequest` and `Converter` type-argument lists says plain `List<LegacyCloudFavoriteSnapshot.Folder>`. `points` does the same with `java.util.ArrayList<MarkBeanNew>`, while the body builds `new ArrayList<LegacyCloudFavoriteSnapshot.Point>()` by its simple name. Nothing depends on the qualification. It is just inconsistent spelling that clutters already long generic lines.

The simple names are already used unqualified in this file. `List<...Folder>` is the callback type, and an `ArrayList` is assigned to a `List` local. So `List` and `ArrayList` almost certainly resolve to the `java.util` types here. I still want to confirm the imports, so that no other `List` type in the project shadows them. Once that holds, dropping the prefix is purely textual. The Retrofit call types still have to match what `service.queryFolder` and `service.queryFolderbiaozhu` declare. That is `List` for folders and `ArrayList` for points, so I keep `ArrayList` in `points` rather than widening it to `List`. Widening would need a change to the service interface, and that is outside a readability cleanup. I also don't reach for a type alias or a helper to shorten the generics. Plain simple names are what the rest of the file already uses.

The same pattern shows up elsewhere, and I handle it together. In `LocalFavoritesActivity`, the `CreateDocument` override returns `android.content.Intent` and uses `android.content.Intent.CATEGORY_OPENABLE`. `PwdFragment` calls `android.text.TextUtils.equals` twice. `MyPointDetailActivity` builds intents to `com.example.testmapbox.MainActivity`. Each file needs a look to make sure the simple name is imported, or is in the same package in the case of `MainActivity`. The `android.content.Context` parameter in the `CreateDocument` override can stay qualified for now unless `Context` is already imported. If any import is missing, adding it is the only extra edit.

There is no runtime behaviour to pin down, because the compiled types are identical. The real check is that everything still compiles without ambiguity. Existing tests for the folder and point conversion should pass unchanged. That covers each `MarkGroupBeanFolder` mapping to a `Folder` and each `MarkBeanNew` mapping to a `Point`.